The statistics screens pass data to each other with raw string keys and bare numbers, and the same values are typed by hand in several places. The filter screen, the device-selection screen and the statistics page each repeat intent keys such as "StatisticSearchDeviceParametersBeen", result codes 11001 and 11002, request codes 10001 to 10003, and page states 1 and 2. One typo anywhere silently breaks the hand-off between screens. These values should be defined once and shared, with no change to how the screens behave or talk to each other.

Today ScreenStatisticActivity starts itself with extras named "requestCode" and "screen_data" and reads "screen_data" back in initView. In onActivityResult it compares the result code against 11001 and 11002 and pulls the parameters bean out under "StatisticSearchDeviceParametersBeen". It also compares pageStatu against 1 and 2 to decide whether to remember the select-all state and whether back should leave search mode. SelectDeviceActivity writes and reads that same bean key and returns 11001. StatisticPageActivity puts "pageType" into each fragment's bundle and routes results by matching 10001, 10002 and 10003. Every one of these values is a contract between two places, and nothing ties the two ends together except that someone typed the same characters twice.

The fix is to give each shared value one name. The values that cross activity boundaries need a single home that all three screens already depend on. StatisticPageActivity already works with StatisticsPresenter, so I am putting the keys, result codes and request codes there as static constants: REQUEST_CODE, SCREEN_DATA, STATISTIC_PARAMENT_BEEN, PAGE_TYPE, RESULT_CODE, CANCLE_DOING_RESULT_CODE and the three REQUEST_SCREEN_PAGE_* codes. I could follow the pattern of DEVICE_SELECT_REQUEST_CODE and declare private constants inside each activity, but that would still leave two independent copies of every cross-screen key, which is the problem I am trying to remove. The page states are different. pageStatu only matters inside ScreenStatisticActivity, so HAVE_TITLE and HAVE_SEARCH_WRITE belong in that class. Some of the constant names are spelled oddly, but I am keeping them as they are so the references match.

The constants have to hold exactly the old values: the same strings and 11001, 11002, 10001 to 10003, 1 and 2. That matters most for the request codes, because StatisticPageActivity switches on them as case labels, so they must be compile-time int constants. If any value drifts, a result would go to the wrong fragment or be ignored, and the compiler would not catch it. This is a pure rename. The branch structure of onActivityResult stays the same, including the separate DEVICE_SELECT_REQUEST_CODE check, so which data wins in each path does not change.

Other code probably still uses these literals. StatisticMainPageFragment probably reads "pageType" from its arguments, and probably launches ScreenStatisticActivity with the 10001 to 10003 codes and checks 11001 in its own result handling. It needs to move to the same constants, or at least be checked. I also need to check who reads the "requestCode" extra, because nothing in ScreenStatisticActivity does. The comments that mention 11001 and 11002 by number can stay, since they still describe the values. A project-wide search for each literal is the way to be sure nothing is left out.

There is also an edge case with 11001. SelectDeviceActivity returns it with the bean, ScreenStatisticActivity forwards it unchanged, and the same code is also returned with an intent that carries no extras for reset and for the all-selected confirm. All of these now use RESULT_CODE, so the fragment has to tell them apart by whether the extra is present, exactly as it does now.

For tests, I would first assert each constant's value against its old literal so a later edit cannot shift it. Then I would cover the flows end to end. Confirming in device selection should reach the right fragment with the updated bean. Reset should return with no extras. 11002 should replace the parameters and keep the filter screen open. Toggling select-all on the title page should record cheboxStatu. Pressing back in search mode should return to the title page instead of closing the screen.